Several screens build their tab bars with MagicIndicator's CommonNavigator, but their adapters, title views and indicators are typed against a separate `navigator` package (NavigatorAdapter, PagerTitleView, PagerIndicator) rather than the library's own abstractions. A related-news screen also pulls a helper from a `ui` package instead of the library's utility. The media detail screen's app-bar listener extends a class with an unclear name, `a_2`. These screens should compile against the MagicIndicator dependency and behave as they do now: same tabs, titles, indicators, selection and collapse styling.

The media detail screen keeps `magicAdapter` typed as `NavigatorAdapter`. The field is filled by `getMagicAdapter()`, which assigns the field itself and returns an anonymous subclass. Its `getTitleView` returns a `PagerTitleView` built from a `ScaleTransitionPagerTitleView`, and its `getIndicator` returns a `PagerIndicator` built from a `LinePagerIndicator`. Yet the navigator it feeds is `CommonNavigator` from net.lucode.hackware.magicindicator, and those views come from the same library. The adapter contract therefore lives in one package while the navigator and views live in another. The fix is to type everything against the library's `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator`. That way the navigator, the adapter and the concrete views share one contract.

I could keep a local `navigator` package as a thin layer that subclasses the library types. That would only add a parallel hierarchy with nothing of its own, so every adapter should point straight at the library. The same swap is needed in every place that uses the old types. That includes LeaderNavAdapter, ActionListActivity, LeaderDetailActivity, MainCanKaoFragment and the related-news screen, where `ui.UiUtils` also becomes the library's `UIUtil`. MainCanKaoFragment overrides `createNavigatorAdapter`, so the base declaration in MainFragment probably needs the same return type, or the override will not compile. Other callers of that method need a look too. The app-bar listener currently extends `com.github.jdsjlzx.recyclerview.a_2`. I intend to extend `AppBarStateChangeListener` from that package instead. I still need to confirm that it declares the same `a(AppBarLayout, int)` callback that the override relies on, and that `mAppBarLayout.e(...)` accepts it.

There are some edge cases. LeaderNavAdapter always returns null from `getIndicator`, and MainCanKaoFragment returns null when there is only one channel. I need to check that CommonNavigator tolerates a null `IPagerIndicator` the way these adapters expect. The self-assigning field initializer in the media detail screen keeps working, because only the declared type changes. `getCount()` still reads `titles.size()`, so titles and fragments must stay aligned index for index.

Testing starts with a clean build of all affected modules. After that I will open each screen. On each one I will check four things: the tab count matches the pages, tapping a title switches the ViewPager to the same index, indicators draw (or are absent in the single-channel and leader-nav cases), and LeaderDetailActivity still selects its second tab by default. On the media detail screen, collapsing the app bar should still trigger the collapsed styling near full collapse.